The sales-order return screen uses helper and analytics calls that do not match the rest of the app. Event tracking goes through a class with an unclear name instead of the normal Umeng analytics entry point. Number formatting, unit stripping and the printer permission request also use names that differ from the ones the other order screens use. The screen should use the same analytics and formatting calls as its sibling screens. It must still build, and it must show, total and print the same amounts, quantities, points and event IDs as before, so returns and receipts stay correct.

This activity handles returns against a sales order. At three points it records an analytics event through `c_2.c(context, id)`: the return button ("041202"), switching on the offset toggle ("041201"), and connecting the printer ("041301"). I can't tell what `c_2` means from its name. The sibling order screens I'm updating in the same pass call `MobclickAgent.onEvent`, so this file should do the same. The event IDs must not change, because the reports are keyed on them.

The formatting calls have the same problem. The screen calls `formatMoney`, `formatCount`, `stripUnit` and `formatPoint` on `NumberFormatUtil`. The neighbouring screens use `formatAmount`, `formatQuantity`, `extractNumber` and `formatInteger`. This file already uses `formatAmount` for the total text and `formatQuantity` for a plain child quantity. It is half on one vocabulary and half on the other. I'll move every call to the names the rest of the code uses, rather than keep old aliases in the util class. Aliases would leave two names for one operation, and that mix is exactly what causes confusion here.

Behaviour has to stay the same. I need to check the argument types. `formatCount` was given an `int` from `getIntExtra("packageQuantity", 0)` and also the string result of `multiply3`. That means `formatQuantity` needs both an int and a String overload, and I have to confirm that. `formatMoney` was given a double (`getDoubleExtra("totalAmount", 0)`) as well as strings, so `formatAmount` needs a double variant too. The points label needs `formatInteger` to take a double, since it gets `totalAmount.doubleValue() * AppState.endId / AppState.startId`.

Precision is the subtle part. `selectedAmount` is fed into `new BigDecimal(...)` and added to `totalAmount`. The receipt logic compares `extractNumber(topayAmountTv...)` against the literal "0.00". For both to keep working, `formatAmount` must give the same decimal places that `formatMoney` did. `extractNumber` must also return the bare numeric text without the " 元" suffix, just as `stripUnit` did. The bagSale 1 and 2 branches turn the unit price into a per-piece or per-bag price with `divide3` and `multiply3`. That price now goes through `formatAmount`, and I should make sure that doesn't round away digits the old path kept.

The permission helper is `checkPermissions(permissions, PermissionCallback)`. It becomes `requestPermissions` with the same callback shape. The Android `Activity` already has a `requestPermissions(String[], int)`. The base activity's overload that takes a callback must resolve without ambiguity, and it must still call `onGranted` so `connectPrinter` runs. The other activities get the same changes, along with some unrelated renames such as `GoodsOutOrderView`, `AMOUNT_FILTER`, `getDayEnd` and the `TextViewHelper` package. All of them have to compile together, so I'll search the project for leftover uses of the old names.

For tests, the priority is to lock in the visible output. Selecting a goods item, a package child and a package should give the same return total price strings as before. The same applies to the summed total and the points text for a known `startId`/`endId`. The offset layout should appear exactly when the extracted total is above zero. The printed receipt should still contain the "冲抵欠款:" and "待退金额:" lines with unit-free numbers. The remaining arrears should still take the subtraction branch when the amount to refund reads "0.00" or billType is "2". The three event IDs should still be reported at the same user actions.